The static initializer in StreamingPrefs wraps every `getPref` result in an explicit `(PrefKey2)` cast. The factory calls already return something assignable to the target fields, so the casts only add clutter and make the key setup harder to read and review. The same pattern runs through other preference and GraphQL code. The initializer should read cleanly, with each key built straight from its factory. Every stored key string and the order they are built in must stay exactly as they are.

Today the static block takes `CacheRoot.ROOT` and builds two prefixes: "quicksilver_live stream/" and "messenger/". It then derives five keys from those prefixes, with the dismissed-privacy key name coming from `StringTable.$const$string(825)`. Each assignment carries a `(PrefKey2)` cast that seems redundant. The cleanup is to drop that outer cast and keep the expressions otherwise identical. The same redundant cast appears on `extend` and `getPrefKey` results in the other preference helpers, and redundant result casts appear on `getNode` and `getEnum` results in the page-config sync code, so I'm removing them there as well. The `(PrefKeyFactory)` casts on `messengerPrefix` and `liveStreamPrefix` have to stay. Those fields are probably declared as `PrefKey2`, and calling `getPref` on them still needs the factory view. I'm not touching them.

The risk is compilation rather than behaviour. I have to confirm that `getPref` on the factory has a return type assignable to the field type, probably a generic or covariant `PrefKey2`. Otherwise removing the cast breaks the build. The key strings must not change, and that includes the comment noting that the space in "quicksilver_live stream/" is part of the stored key. A test should pin down the fully qualified names of all seven keys, so that existing stored values still resolve after the change.